The flight change list can crash or show the wrong flight when the candidate list is refreshed. The sender replaces the page's list of change flights on its worker thread, but the rows and the click handler read that shared list directly. So the row count, the row contents and the flight picked on a tap can disagree with what the list view was last told about. The rows, and the flight chosen on a tap, should always come from the same list the view last displayed.

Right now the adapter's getCount and getView both go straight to fragment.cacheBean.changeEntities, and the fragment's onItemClick does the same when it picks selectedFlight. The sender swaps that list out from a worker thread. Between a notify and the next layout pass, the list view can be holding a count from the old list while getView indexes into the new one, or the reverse, which gives an index error or the wrong row. A tap can also select a flight other than the one the user saw. The fix I want is for the adapter to keep its own reference to the list, taken in the constructor and again only inside an overridden notifyDataSetChanged, which runs on the UI thread. Copying or locking the list would be heavier and would still not tie the snapshot to the moment the view is told to refresh.

For this to work, every UI read has to go through that snapshot. The click handler should read adapter.flights. The refresh path must now call notifyDataSetChanged even when the list is null or empty, because otherwise the adapter keeps stale rows under the no-data view. getCount already handles a null list. Other readers of changeEntities probably need a look. A test should swap the cache bean's list without notifying and check that the count, the rows and the item clicked stay on the old list until notifyDataSetChanged is called.